In ResourceBean, the method that returns the attributes of a selected feature keeps them in a local array named `oids`. That name wrongly suggests the array holds object IDs, which confuses anyone reading or maintaining the code. The local should be named for what it actually holds, and behaviour should stay exactly the same.

The method starts with an empty Attribute array. It gets the selection cursor for the layer and the OID at the given selection index, then steps through the features until one's getOID matches. It fills the array from EditUtil.getAttributes(...).values().toArray(...), breaks, and returns the array. The local is called `oids` even though its type is Attribute[] and it holds attribute values. Worse, the method also has a real `oid` int a few lines down, so the two names sit side by side and it is easy to misread which holds what.

I only rename the local to `attributes`, in every place it is used: the declaration, the assignment, the toArray argument, and the return. I keep `oid` as it is, because it really is an object ID. The name is local and the signature does not change, so no callers are affected and there is nothing to update elsewhere. A test is hardly needed. At most, existing coverage should confirm the same attributes still come back for a matching OID, and an empty array when nothing matches.